The calibration timeout classes in the LuoPan and ZhiNanZhen screens have misleading names. The delayed task that ends calibration on timeout is called a "refresh" or "auto-refresh" task, and the close-button listener is called "restart". The names should say what the code actually does, so readers aren't misled.

In LuoPanFragment, once the sensors are registered and the calibration progress is updated, the fragment posts a LuoPanRefreshRunnable on the handler with a delay of timeoutMillis. According to the close listener's comment, that runnable finishes calibration with timedOut set, and the close button passes timedOut = false. So it is a timeout, not a refresh. ZhiNanZhenFragment has the same mismatch: ZhiNanZhenAutoRefreshTask is its timeout, and ZhiNanZhenRestartListener is the close button. I'm renaming these to match their behavior rather than rewriting comments around the old names, because the names are what mislead people.

This is a pure rename, so nothing should change at runtime. The postDelayed call, the delay and the dismissal guard in the runnable stay exactly as they are. I also have to update the imports, the construction sites and the comments in LuoPanCloseClickListener and ZhiNanZhenCloseListener that refer to the old names. A build plus a search for the old identifiers probably covers it. If there is a test, it should check that the posted timeout still results in a timed-out finish.